After toggling PDT protection, the PDT switch in PortfolioActivity probably stays disabled, because it re-enables only on an Empty state while the toggle reports Success. The portfolio tab re-enables its switch on Success. Both screens should get their switch back once the server answers.

Today PortfolioPdtProtectionSwitch sets errorStateLiveData to UiState2.Success when isAccountLinked() returns Outcome.Success. Outcomes other than Success and Error change neither live data. PortfolioActivity waits for Empty before it enables its switch, so it probably never sees the state it expects. The portfolio tab waits for Success. Changing the switch to post Empty fixes the activity but would leave the tab stuck. So I make the switch post Empty, and have togglePdtProtection in the view model follow up with Success when the state is Empty. That keeps one shared switch class and gives each screen the state it listens for, without giving the tab its own toggle path.

My follow-up reads requestStateLiveData, but the switch writes errorStateLiveData. I still need to check whether these are the same live data, or the follow-up will never fire. Live data only delivers the latest value, so the Empty may be merged into the Success before an observer sees it. The activity observer should be checked for that. Error and other outcomes must not turn into Success. A test should check that an Outcome.Success posts Empty and then Success, and that an error leaves the state alone.